When checkout fails because the price changed or the configuration is missing, the handler should still drop the model's cached configuration and show the centred, non-cancelable update notice. Tapping its confirm button must close the activity. Right now the handler no longer lines up with the configurator helper and message dialog it relies on.

On a "PriceChanged" or "ConfiguratorMissed" code, the handler does two things. It calls ConfiguratorHelper.clearCache(model.modelName, null) so that reopening loads fresh prices. It then builds a MessageDialog with setPositiveButton("确认") and finishes the activity from a Listener's onDismiss. The configurator side is being reworked around ConfiguratorViewModel, and the helper and dialog calls here probably no longer match what ConfiguratorHelper and MessageDialog offer. I'll switch the cache reset to ConfiguratorHelper.setConfigurator(model.modelName, null), which stores null for the model. The button becomes setConfirm("确认"), and the finish moves into onConfirm.

Tying finish() to the confirm callback rather than to dismissal matches the comment's intent that the button is the only way out. The dialog stays non-cancelable and ignores outside touches, so no other dismissal path should exist. It still needs a check that passing null to setConfigurator really clears the entry. A test should cover both codes: each should leave no cached configuration for the model and show the dialog, and confirming should finish the activity.